In DeviceManager_FoundAvailableDeviceListenerImplementor, and in its sibling listener implementors, the method registration string is written out twice. Once it appears as the public __md_methods field, and once as a separate literal inside the static Runtime.register call. Only a doc comment asks that the two be kept identical. If someone edits one copy and not the other, the exposed field no longer matches the real native bindings, and nothing reports the mismatch. I want each class to declare this text in exactly one place. Separately, monodroidClearReferences should read more plainly.

Right now the static initializer calls mono.android.Runtime.register with the managed type name, the class, and a full copy of the n_onAvailableDeviceFound registration text. The __md_methods constant holds that same text. Nothing ties the two together except a comment saying they hold the same thing. That is the root cause: two literals that drift apart silently. The fix is for the static block to pass __md_methods itself. It is a static final field assigned a compile-time constant string, so it already has its value when the static block runs, and the registration receives exactly what it receives now.

I considered leaving the literal in place and adding a check that the two strings are equal. That would only make the duplication official. Sharing the one constant removes the question entirely. After that the doc comment no longer needs to promise equality, so it should just say what the field is.

monodroidClearReferences currently copies refList into a local arrayList before the null check and the clear call. Checking this.refList directly reads better and behaves the same for the null case and the non-null case. The same edits apply to ErrorListenerImplementor, Device_ConnectionListenerImplementor, Device_UpdateDeviceListenerImplementor, ReceivedDataListenerImplementor, and the melvoro fragments whose __md_methods is the empty string. A test should confirm two things. First, loading the class still registers so that onAvailableDeviceFound reaches the managed handler. Second, monodroidClearReferences returns without error when refList is null and empties it when it is populated.